The settings back button still types its click callback and its return value with the unclear type ua.w_2 and its constant ua.w_2.a. The same holds for the licenses back button, the settings rows, the settings screen and the expandable day item. All of them should use the standard Kotlin unit type, kotlin.Unit. Code that passes or receives these callbacks would then agree on one readable type.

TitleButtonLambda holds an onBackClick of type gb.a_2<ua.w_2>. Its invoke either skips, when bits 0xb of the changed argument equal 2 and the composer can skip, or it calls c0.j0_2.a with a 40-sized modifier and SettingsComposables.navIcon. After either branch it returns ua.w_2.a. The name ua.w_2 is unclear, and every place that builds or calls this lambda has to name it. I am replacing the field type, the local onClick, the constructor parameter and the return value with kotlin.Unit and kotlin.Unit.INSTANCE. The control flow stays as it is. The changed >> 3 & 0xe | 0x30030 flags and the 28 defaults mask are untouched, so the argument passing to the button does not change.

Changing only this class would not be enough. SettingsScreen passes its onBackClick into this lambda, so that signature has to change as well. The same goes for IconButtonLambda, SettingRow, the SettingsContent default no-op, and ExpandableDayItem with its restart lambdas. Other uses of ua.w_2 elsewhere probably also need a look, because mixed types would not compile against these signatures. A test should show two things: a click on the back button still calls the given callback once, and invoke returns kotlin.Unit.INSTANCE on both the skip path and the compose path.